The patient-info callback calls its success hook `onSuccess3`, and other callbacks use `onSuccess2` and `onSuccess4`. These numbered names say nothing about what the hook means and make call sites confusing. Each success hook should simply be called `onSuccess` so callers read plainly and consistently.

Right now `PatientInfoRepository.PatientInfoCallback` is a class with empty default methods. When the fetch succeeds, it sets `patientInfo.mid` and calls `onSuccess3(dataBean.patientInfo)`. In this activity the anonymous subclass overrides `onSuccess3`, calls super, and then, when `actionFlag == 1`, launches `QuickTreatmentActivity` with 603. Its `onFinish` override dismisses the loading dialog, and the comment there mentions `onSuccess3` by name. The numeric suffix is probably there only to keep several callback classes apart, but each callback type is its own class, so the suffix tells nothing and can go.

I am renaming the hook in the repository's callback class. I rename it rather than adding an alias because an alias would leave both names in use. This means every override has to move in the same step. Any override still named `onSuccess3` with `@Override` fails to compile, so the compiler catches missed callers. One without `@Override` would compile and silently stop being called, so I need to check every caller for that. The other callers include `GuidePrescriptionDetailActivity`, `MyOrderPresenter`, the TRTC activities, and more. The `ReportStatusResponse` callbacks (`onSuccess2`) and the no-argument `onSuccess4` get the same rename. A later single-argument overload of `onSuccess` in one class could then cause ambiguity, so I still need to check that. The behaviour stays the same, and I need to update the comment in `onFinish` too. A test should check that a successful fetch still reaches the renamed override and that loading is dismissed.